When an episode is already published or reserved, saving it should offer only two choices: save it as it stands, or preview it. Offering the publish choices there is wrong. Both the new-episode dialog and this one should trigger the same save and preview behaviour on the activity.

Right now the click dispatcher reads `which` as the ordinal of `SaveContentsBlockSelectPublicationDialog` and calls one of three methods on `AbstractContentBlockActivity`: `saveWithoutPublishing`, `saveAndPublish` or `showPreview`. An index that matches none of them does nothing. I need a second listener on `EditContentBlockActivity` for the published or reserved case, keyed on `SaveContentsBlockDialog.SAVE` and `PREVIEW`. I could call `saveWithoutPublishing` from it, but that name suggests the episode ends up unpublished, which is wrong for an episode that is already live. So I'm renaming the activity actions to neutral ones, `saveDraft`, `publish` and `requestPreview`, and pointing both listeners at them.

The renames have to be made in `AbstractContentBlockActivity` and in any overriding subclasses. Every other caller of the old names probably needs a look too. The dispatch logic itself stays as it is, including the silent no-op for an unmatched index.

Tests should check three things. Each ordinal of both dialog enums calls the intended method. An index outside the range calls nothing. The published or reserved path never reaches `publish`.